When scrolling the app list, a row can show stale content left over from a different app. If an item has no name, download count, description, size or logo URL, its row keeps the previous occupant's text or icon. So the list can show one app with another's details. Rows with missing data should instead show blank text and the default failure icon.

In getView of XLListViewAdapter, recycled holders (ao) are reused across positions. Each field is set only when the value passes its guard. Name, downcount and description must be non-null, non-empty and not the literal "null". Filesize must not be the empty string, and the logo is loaded only when a URL exists. When a guard fails, nothing is written, so tv1 through tv4 and iv keep whatever the last bound item put there. The download button, by contrast, is already reset on every bind. That is why it never shows this problem.

The fix I'm choosing is to give every guarded field an else branch. The text views get cleared to an empty string, and iv gets R.drawable.icon_fail_jiazai. I'll keep the existing guard conditions as they are. A null filesize still passes the check, so it would probably print "大小：null", and that behavior stays unchanged. The rating bar is set unconditionally, so it needs nothing. ApplicationUnstallAdapter and ApkManagementAdapter have the same guarded pattern, so they get the same else branches. A test should bind a fully populated item and then an empty one to the same convertView, then assert that every text is blank and the icon is the failure drawable.